The HomeFragment injector binding carries @IntoMap with no map key. Dagger can't tell which fragment class the factory belongs to, so the injection graph fails. HomeFragment and its sibling fragments need to be registered so the dagger.android injector can find and inject them.

Right now the HomeFragment module declares a @Binds @IntoMap method. It binds HomeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but no key annotation says which map entry it contributes. An @IntoMap contribution needs a map key, so this binding can't become a Map<Class<? extends Fragment>, …> entry. Dagger probably rejects it at compile time. If it didn't, the dispatching fragment injector would find no factory for HomeFragment. The same gap appears in the Msg, Mine, Order, OrderListFragment and OrderExchangeListFragment modules, so they need the identical fix.

The fix is to key each binding by its own fragment class using dagger.android.support.FragmentKey. I want the support variant, not the framework FragmentKey, because the factory type uses a Fragment that is probably the support one; that import still needs a look. I'm not switching to @ContributesAndroidInjector, because these hand-written subcomponent modules already exist. A test should confirm that injecting HomeFragment populates its dependencies without a missing-factory error.